The view lookups in the collection screen's header, and in similar fragments and adapters, still cast the result of findViewById to TextView and other widget types. These casts are now redundant and raise lint noise. They should go, with the screens behaving exactly as before.

In the collection fragment, the header is inflated from item_header_collection. The favorite and history count views are then fetched with findViewById and cast by hand to TextView. Once the project compiles against an SDK where findViewById is generic, the target type is inferred from the field it is assigned to, and each cast is flagged as redundant. I should confirm that the compile SDK level is high enough for this, probably 26 or later, before dropping the casts. Behaviour does not change. The compiler still inserts the type check at assignment, so a layout whose id points to the wrong widget fails the same way it does now.

I could instead suppress the warning, but removing the casts is cleaner and matches how the other fragments and adapters are handled. Those include FragmentDetailList, the theme and genre holders, and passing the ads layout straight to loadBanner. That last one also lets its unused ViewGroup import go. No behavioural test is needed. The build should compile and the redundant-cast warnings should be gone.